Robolectric UI tests across the suite repeat the same three-line measure-and-layout snippet whenever they need a RecyclerView's rows to exist. The snippet always uses a width of 1080, and each copy hard-codes a height of 1920, 3000, 4000 or 6000. FavoritesTest keeps its own private copy. This duplication is noisy and easy to get wrong. One shared way to lay a view out at a chosen height should be available to every test base, and all tests should use it.

In this test base, three places force a RecyclerView through layout so that its children get bound. These are the service list in the await loop, which is laid out 6000 tall so every service entry exists, the bottom sheet's listRV at 1920, and rowsOf at 1920. Each one spells out View.MeasureSpec.makeMeasureSpec for an exact 1080 width and the given height, then calls layout(0, 0, 1080, height). The same block appears in the workflow, visa, outpass, refunds and legal-advice bases and tests. The only thing that varies is the height. FavoritesTest already has a private layOut(RecyclerView) fixed at 4000, which suggests the fix but cannot be reused.

I'll add a protected static layOut(View, int height) to ServerTestBase, which the test bases probably all extend. The width stays fixed at 1080 because no caller uses anything else. The height stays a parameter rather than one tall default, because some callers depend on 6000 to reach distant rows and the others use 1920, 3000 or 4000. I won't change anyone's behaviour. Inside the await lambdas it still re-lays the list on every poll. FavoritesTest drops its private copy and passes 4000. Any file whose only remaining use of View goes away, such as EntryPermitTest, loses that import. No new test is needed. The existing tests should still pass and find the same rows.